When a chapter of unknown length (its size given as -1) is streamed through the audiobook file response, the reader does not get the whole chapter's bytes. The chapter should stream completely, with its final bytes delivered like any others, so playback reaches the true end.

The streaming input stream from AudiobookFileResponse.fileStreamingInputStream serves a TocEntry while it is still downloading. When the entry's length is -1, the stream probably has no reliable end to measure against. It may stop early, or it may hold back the last part of the chapter instead of handing it out. I still need to look at how the stream decides how many bytes are available and when it is finished when no length is known. The fix should treat the end of a complete download as the end of the stream. It should not rely on a length that isn't there.

The test uses chapter1.mp3 with length -1 and reads in 16 KiB chunks until it has the file's size or hits end of stream. It then checks that the bytes match the file exactly. This fails if the stream truncates the chapter, and it fails if the last bytes never come.